Every screen that rejects bad input shows the same warning dialog: title, launcher icon, message and a button that only closes it so the typed values stay for correction. The bookmaker-percentage screen builds this dialog inline, and new screens (the main screen, the value/Kelly/flat-stake calculator) need it too. We want one shared way to show it, so all screens behave and look the same.

Right now the else branch in PorcentajeCasasApuestasActivity builds the warning itself. It inflates R.layout.aviso without using the result, sets titulo_alert_main, the launcher icon, mensaje_alert_main and a positive button whose listener calls dialog.cancel(), then shows it. ActividadPrincipal and CalculadoraValorKellyMesetaActivity need exactly the same dialog, and an OddsValidatorException alert needs the same shell with a different message. Copying the builder into each activity would let them drift apart. So I'm moving it into a static helper, AlertasManager.obtenerAvisoDialog(Context). It keeps the inflate of aviso through LayoutInflater.from(context) so behaviour doesn't change, and it delegates to a private builder that takes the context and the message. The activity then just calls it and shows the dialog it gets back, and the DialogInterface import goes.

The dialog must still only close on the button and leave the fields as they are. It is built from the activity context, so the theme shouldn't change. Tests should check that after invalid input the latest AlertDialog is showing, that its message equals mensaje_alert_main, and that no activity is started. The ActividadPrincipal test covers this case. A similar test for this screen would be worth adding.